The three drawn pager indicators (circles, titles and underline) each carry their own copy of the same pager-following code. Each keeps the bound pager, the outside listener, the current page, the scroll offset and the scroll state. Each also handles binding, setting the current item and the three page-change callbacks in nearly identical ways. A fix to this behaviour, such as moving the indicator when the pager is idle, has to be made three times and can drift between them. I want that shared behaviour to live in one place, with every indicator acting exactly as it does now.

Today CirclePageIndicator extends View and implements PageIndicator itself. It holds mViewPager, mListener, mCurrentPage, mPageOffset and mScrollState, and it implements setViewPager, bindViewPager, setOnPageChangeListener, setCurrentItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. TitlePageIndicator has the same code almost line for line. UnderlinePageIndicator has it too, but calls its offset mPositionOffset and adds fade handling around it. The duplication is the whole problem; none of these copies is wrong on its own.

I'll pull the shared part into a package-private abstract PagerFollowingView that extends View, implements PageIndicator, and takes (Context, AttributeSet). Its fields other than mListener are package-private so subclasses can read mCurrentPage and mPageOffset when they draw. Its base notifyDataSetChanged only invalidates. Subclasses that need more override a method and call super, as the underline's setViewPager and setCurrentItem do. Composition through a helper object also seems possible, but the view itself has to be the OnPageChangeListener handed to the pager and the PageIndicator callers see. Each indicator would then still need forwarding stubs for every method, which gives back most of the duplication. Since all three already extend View, a common base class is the smaller step.

For the circles, the class keeps its paints and drawing and deletes the state and callbacks. It must keep its own notifyDataSetChanged, which calls requestLayout as well as invalidate, because the page count sets the width. The base setViewPager calls notifyDataSetChanged, so binding still triggers a new measure through the override. The titles used to call invalidate directly in setViewPager and now reach it through notifyDataSetChanged, which is equivalent. The underline renames mPositionOffset to mPageOffset, calls super in its overrides and still resets the offset to 0 in setCurrentItem. Its onPageScrolled probably needs a super call to keep the page and listener updates; I need to check that. The constructor of each indicator probably already calls super(context, attrs), which now resolves to the base constructor.

Tests should check four things. Binding the circle indicator requests a layout. Outside listeners still receive all three callbacks. onPageSelected moves the indicator and resets the offset only while the scroll state is idle, not while the pager is dragging or settling. The underline still shows the bar when it is bound or its item is set.